When the upload-image screen is recreated, for example after a configuration change or after the process is restored, it opens the crop screen a second time. The user then sees a duplicate crop screen. The crop should open only once, when the screen is first created.

Right now `onCreate` in `UploadImageActivity` reads the intent extras (`mIsSlaveDB`, `mIsNeedCrop`, and the image path). It then builds the `CropImageActivity` intent and calls `startActivityForResult` with `CODE_CROP_IMAGE` every time it runs. When the activity is recreated, the crop activity it launched earlier is probably still on the back stack and will return its result to the new instance. Launching it again stacks a second crop screen. The upload can then start twice, or the user has to back out of a duplicate.

The standard signal is `savedInstanceState`: it is null only on a fresh creation. So I'll launch the crop only when it is null and leave the extras parsing unconditional, because the fields still need to be set after recreation for the result handler. I prefer this to keeping my own "already launched" flag in the saved state, since the bundle already carries exactly that meaning. A test should rotate or recreate the activity while the crop is open and check that only one crop activity is running. It should also check that a RESULT_OK still reaches the handler and starts the upload once.